The tag extra info class `bindingVar` builds its three scripting variables in a wordy way. Each one goes into a throwaway local that is used only once. The method should read as one compact declaration of the variables the tag exposes to its body. Behaviour must stay exactly the same.

Right now getVariableInfo creates three VariableInfo objects in the locals info1, info2 and info3, then returns them in an array. They are currentName and currentClass as java.lang.String, and currentObject as java.lang.Object, each declared and scoped NESTED so they are visible only inside the tag body, as the Javadoc says. The locals carry no meaning beyond their position in the array. The blank lines between them make a simple declaration look longer than it is. I'll build the array directly with inline constructor calls. I don't want static constants or a shared cached array: the container may call this per TagData, and handing out a shared mutable array is a change I don't need.

The order, names, types, declare flag and scope must all stay the same, because the JSP translator probably generates variable declarations from this array. A test should call getVariableInfo with any TagData. It should check that it gets three entries in this exact order, with the matching names, class names, declare set to true and scope NESTED. Callers need no changes.